In the authorized-person search, typing quickly can leave the wrong results on screen. Each new text starts a fresh search, but a reply still in flight for the previous text can arrive afterwards. It then fills or ends paging on the new list with stale rows. It can also clear the loading state of the new request. A stale failure can stop further pages for the new text. Replies for an old text should be ignored, so the list and paging always reflect only the latest search.

Today `getSearchAuthorizeds` resets `myList`, `arrayOptions`, `initial` and `isLastPage`, and swaps in a new adapter. `startSearch` then enqueues a request whose `onResponse` and `onFailure` write to whatever presenter state exists when they fire. Nothing ties a reply to the search that sent it. A late reply for an earlier text therefore sets `isLoading = false`, adds its rows, or, on failure, sets `isLastPage = true` on the fresh search. `isLoading` is also never reset by a new search, so a pending old request can keep the new one from paging.

I want each request to remember which search it belongs to. `myList` is already replaced with a new `ArrayList` on every fresh search and kept across pages of the same search. So I capture it as `results` when `startSearch` runs. Both callbacks return early if `results !== myList`, using an identity check rather than equality, since two empty lists are equal. This avoids a separate generation counter and avoids having to keep and cancel the `Call`. Cancelling would still deliver `onFailure`, which the guard would need to ignore anyway. I also reset `isLoading` in `getSearchAuthorizeds`, because the dropped reply will never clear it.

The same flaw probably exists in `SearchAutPresenter`, and it gets the same guard and reset. A test should start a search, start a second one with a different text before the first replies, and then deliver the first reply. It should check that no old rows appear, that `isLastPage` stays false, and that the second search still loads and pages.